Several Robolectric test classes each define their own private helper that recursively walks a view and its children into a flat list. ChargeTest, UtilityBillsTest and BillTest call it allViews, and TrackerTest calls it views. The copies are identical, so they can drift apart, and every new test has to paste the same helper again. I want one shared way to collect a view tree that all these tests use, with no change to what the tests check.

In ChargeTest, allViews returns the view itself and then, if it is a ViewGroup, every child from 0 until childCount, flattened recursively. That is the same one-liner as in UtilityBillsTest and BillTest, and as views in TrackerTest. The tests already lean on the AppRun test harness for texts, idleUntil and payFromWallet, so AppRun is the natural home. I'll expose it as AppRun.allViews with the same signature and the same pre-order traversal (parent first, then children in index order). Keeping the order matters because callers rely on first and single. One example is picking the "5GB weekly" TextView in packagesView. Another is the first ll_toggle that has a click listener in TrackerTest.

In ChargeTest I delete the private helper and point the two call sites, the package pick and the favorites rows lambda, at AppRun.allViews. The other test classes change the same way, and any ViewGroup imports that become unused there go too. ChargeTest's imports probably need a look for the same reason. No new test is needed. The existing tests still passing with identical assertions is what shows the shared helper behaves like the copies it replaces.